The hotfix test proves too little. It checks only that a patch request was recorded, then builds a success result by hand and passes it straight to the result service. So it never shows that applying a downloaded patch actually leads to the result service being run with the real outcome. It also never checks that a restart is requested afterwards. The test should follow the patch the way the system would: the patch call starts the result service, and that service runs with the outcome it was given. It should also confirm that, with the app in the foreground, the restart waits for the screen to turn off.

Right now `hotfixPatchIsDownloadedAppliedAndItsVersionKept` waits for `com.tencent.tinker.lib.d.b_2.getPatchRequests()` to contain the downloaded file's path. It then creates a `com.tencent.tinker.lib.service.b_2` with the success flag and path set, builds `MyResultService` and calls `a(result)` on it directly. That only proves the request reached a recorder and that the service's handler works when fed a result I made myself. The step where the patch call hands its outcome to the installed result service is skipped entirely, so a broken hand-off would still pass. The name `b_2` is also unclear, and the test should not need it.

I would rather watch what the application itself starts. A small `outcome()` helper looks through the shadow application's started services for an intent whose component class is `MyResultService`. The test waits until that intent appears, then runs the service through `Robolectric.buildService(MyResultService.class, outcome())` with `startCommand`, the way the system would. For this to work, the patch-apply path has to actually start the result service with an intent that carries the outcome. The service has to read that outcome from its start command rather than from a direct call. Those production changes probably need a look in the other files. The component check guards against a started intent that has no component.

After success, the existing assertions still hold: the patch file is deleted, `patch_version` is 7, and the main activity is not finishing. I also want the test to pin down that a restart is asked for. Because `MainActivity` is in front, the restart should wait for the screen to turn off. So the test asserts that a receiver listening for `Intent.ACTION_SCREEN_OFF` is registered.